When fetching the profile fails, for example because the token lookup or the profile request throws, the mediator stays marked as fetching forever and the error escapes to the caller. A failed fetch should leave the stored profile alone and allow later fetches to run.

Right now fetchProfile sets isFetching to true, resolves a token (either the one passed in or the first value from tokenMediator.getToken()), calls remoteStorage.getProfile, saves the result locally and then calls braze.changeUser with its uuid. It resets isFetching only at the very end. Any exception along that path skips the reset, so the flag stays true. That probably blocks further fetches if callers check it, and the exception propagates up to whoever launched the fetch. I'm wrapping the body in try/catch/finally. The finally block resets the flag on every path. The catch swallows the exception, so a failure keeps whatever profile localStorage already has.

Catching Exception broadly also catches CancellationException. I should check whether callers rely on cancellation propagating here. The save-then-changeUser order stays the same. Tests should cover three cases. A throwing getProfile must leave isFetching false, skip saveProfile and changeUser, and not rethrow. A throwing token flow must do the same. A successful fetch must still save the profile and switch Braze.